The account view models still reference the old account API class and old package locations, such as UserApi, base.utils.ToastUtils and UserMendEventBus, which the service module has renamed. The new-phone binding screen's view model should follow the current account API name so the module builds consistently.

BindNewPhoneViewModel holds two SingleLiveEvent channels, one for the bind result and one for the verify code. It builds its own repository as a UserApi imported from com.galrator.service.account. The account API is being renamed to UserInfoApi in that same package. The sibling view models, SplashViewModel, ForgotPasswordViewModel, BindPhoneViewModel, UnBindPhoneViewModel and PersonalInfoViewModel, are moving to UserInfoApi too. Once the old class goes away, this file won't compile unless it follows.

The fix here is small: change the import, the field type and the constructor, and update the class comment so it names UserInfoApi. This file has no ToastUtils, SmsScene or event-bus imports, so the other package moves don't touch it. This class has no methods, so no repository calls need to be checked against UserInfoApi. A compile of the module is the main check.